In the signature main screen fragment, the field holding the grid adapter is named `hpArtSignatureChineseAdapter`, but it holds a `HpArtSignatureMainAdapter`. The name suggests the Chinese-signature screen and misleads anyone reading or changing this fragment. The field should be renamed to match the adapter type and the fragment it lives in. This is a rename only, and the screen should behave exactly as before.

This fragment, `HpArtSignatureMainFragment`, creates a `HpArtSignatureMainAdapter` and keeps it in a private field called `hpArtSignatureChineseAdapter`. The fragment's view model type is `HpArtSignChineseViewModel`, so some "Chinese" naming is already around. The field name is still wrong about what it holds. The adapter drives a two-column `GridLayoutManager` on `binding.signRv`. Its `position` is preset to 10 so that no card starts highlighted. It gets an item click listener that builds a bundle. Later, `setNewData(mDataList)` fills it.

I am renaming the field to `hpArtSignatureMainAdapter`, which matches both its type and the fragment. I am not renaming the view model or touching the other "Chinese" names, because that would spread into other files. The view model may really be shared with the Chinese screen, and that needs its own look before anyone changes it.

Because the field is private, every reference to it is inside this class. I need to update all of them: the declaration, the construction, the `position` preset, `setAdapter`, `setOnItemClickListener` and the `setNewData` call. I also need to check that no other local in the click handler or elsewhere in the file is already called `hpArtSignatureMainAdapter`, so nothing gets shadowed. Nothing about behaviour changes, so there is no new logic to test. A compile, plus a quick check that the grid still shows its four cards with none selected, is enough to confirm the rename.